In the thaw-audit history screen, local variable names are inconsistent with the rest of the codebase. In trainList the request body is called jSONObject, and in the response handler the serialized JSON string is called str. A sibling station error-apply screen has the same problem. Rename these locals to readable, consistent names so the code is easier to follow. Behaviour must not change.

trainList builds a JSONObject named jSONObject. It puts handled, beginDate, endDate and pageNo into it and passes it to requestNet, with the trainList URL serving as both endpoint and tag. The response branch turns the incoming jsonObject into a String named str and hands it to Gson with a TypeToken for BaseResult of List of NThawAuditBean. I plan to rename jSONObject to jsonObject and str to json.

The renamed jsonObject in trainList has the same name as the callback parameter, but trainList is a separate method, so there is no shadowing. It is probably worth a glance that nothing else inside trainList already uses that name. In the handler, json is a local String next to the Gson instance gson, so it does not clash. The URL/tag pairing that dataSuccess switches on stays exactly as it is. The JSON keys and their values are also untouched. I am making the matching str-to-json rename in NStationOldErrorApplyActivity so the two screens read alike. A behaviour test adds little for a pure rename. Compiling is the main check, plus a quick run of the history list to confirm it still loads and paginates.